The game hub forum topic pages run web content that calls back into the app through the "android" JavaScript bridge. The JS interface object has no common contract on the forum template fragment for forwarding those calls to the topic page. Every forum fragment should expose the full set of page callbacks, so the bridge can dispatch to any topic page without casting to concrete classes.

GameHubForumTemplateFragment is an abstract UserInputFragment. Its unchanged part ends with a list of actions that includes ACTION_REFRESH_FORUM. It declares nothing the JS bridge can call. The topic page's web view hands calls to GameHubForumTopicJSInterface, which then has to reach the hosting fragment. Without a shared contract, that interface would need to know the concrete topic fragment type. I plan to declare each bridge callback as an abstract method on the template. The set covers trigger, editor setup and locking, ajax, share config and share, loading, confirm, login dialog, exit, activity navigation, follow-group dialog, uuid, task-finish check, statistics, nickname dialog, log, and list cache. An interface would also work, but the template is already the shared base, and this makes the compiler enforce the methods.

As a result, every concrete subclass must now implement all of these methods. I still need to check which subclasses exist and give the ones that host no web page no-op bodies. getUuidJs returns a String, so those subclasses need a sensible default there. The JS interface must be changed to call these methods. It probably should also move the calls onto the UI thread, because bridge calls arrive on a background thread. A test should check that a bridge call such as exitJs or triggerJs reaches the fragment's implementation with the arguments unchanged.